Several Robolectric test classes capture what the app prints to System.out, each with its own hand-written stream wrapper. Some, like HostGlueTest and GameJobsTest, hide that output from the console entirely. Every test should capture the printed text and still echo it, in one consistent way.

Right now AccountJobsTest's setUp replaces System.out with a PrintStream around an anonymous OutputStream. It writes each byte to `printed` and to a `stdout` stream. The same block is copied into UserCenterJobsTest, SdkStartTest and AGPManagerJobsTest, with small differences such as a missing @Override. PayRig has another copy. HostGlueTest and GameJobsTest point System.out at `printed` alone, so their output never reaches the console. I'll put one static helper on Start that wraps whatever System.out currently is, writes to both the given copy and that stream, and returns the stream it replaced. That way PayRig and the other tests can restore it.

Because the helper captures the current System.out at call time, a tee installed inside a test sits on top of the test's own tee, and both buffers still fill. The `stdout` field here no longer feeds the wrapper. I still need to check where it comes from and whether teardown restores System.out; if it doesn't, tees stack up across tests. A test should confirm that text printed after setUp lands in `printed` and also reaches the stream that was there before.